The settings tests drive the UI through direct performClick calls on views, which bypass real touch handling. They also leave nothing visual behind for review. I want the settings journey (opening the mine tab, opening settings, clearing the cache, logging out) to be driven by taps that behave like user touches. I also want screenshots of the mine tab and the settings screen captured along the way, so reviewers can see what each step looked like.

Right now openSettings builds MainActivity and calls performClick on main.binding.rightLayout to switch to the mine tab. It then calls performClick on tab.binding.rlSet to launch SetActivity. The cache and logout tests use performClick on clearCacheLayout and logoutButton. performClick invokes the listener directly, whether or not the view is laid out, visible or reachable by touch, so these tests can pass on a screen a user couldn't actually use. The sibling tests (AddFamilyActivityTest, AccountSecurityActivityTest, MemberOptionsDialogTest) are moving to the shared Backend.tap and Backend.shot helpers, and this file should match them.

I replace every performClick here with Backend.tap. The assertions stay as they are: the intent check for SetActivity, the "0.0B" cache text, the cached file being gone, the LoginActivity start after idleUntil(set::isFinishing). I take a Backend.shot of the main activity labelled "J47-mine-tab" after the looper idles, since the tab fragment needs to have rendered. I take a second shot of SetActivity labelled "J47-settings" right after it opens in the cache test. That shot comes before the cache is cleared, so it records the non-zero size.

I'm not adding new assertions. The taps themselves become the stricter check, because they should fail if a target view isn't really tappable. I should confirm how Backend.tap treats views that haven't been laid out yet, so that openSettings doesn't break before the first idle.